Network configurations that Configuration Admin delivers after the manager starts never get applied. The initial reconciliation runs only once at startup, so addresses from later-arriving or replaced pids stay unapplied. Each accepted configuration update should trigger the same reconciliation of stored addresses.

Right now NetConfigurationsManager's updated stores a new NetConfiguration under the pid in the configs map, and nothing else happens. Configurator builds the manager inside its start and calls the manager's start, which registers it as a ManagedServiceFactory. Configuration Admin calls updated asynchronously after registration, so by the time configurations arrive, the reconciliation in Configurator's doInitialUpdates has probably already run against an empty or partial map. The fix is to rerun that reconciliation after each accepted update. I'll do this by handing the Configurator to the manager through its constructor and making doInitialUpdates package-visible so the manager can call it. Configurator's construction site then has to pass this.

I call it outside the synchronized block on configs. doInitialUpdates takes updatesLock, and it probably reads back through the manager's lookup methods, which lock configs. Calling it while still holding configs would risk lock-order trouble. The rerun should only happen when the update is accepted, so any early return for rejected properties must stay ahead of the call. deleted is left alone for now. A test should check that a configuration delivered after start causes a reconciliation whose diff includes its addresses.